The data-binding mapper here has two problems. It extends and imports `DataBinderMapper` and `DataBindingComponent` from the local `unnamed` package rather than the real androidx data-binding classes, so it does not line up with the library's mapper contract. Its switch also builds `LayoutSideTabbarBindingImpl` and `LayoutSideTabbarRankBindingImpl` for the portrait side-tabbar layouts, while the neighbouring tags build the project's own binding types. The mapper should use the androidx types and return one consistent binding class per layout.

Right now this `DataBinderMapperImpl` extends a `DataBinderMapper` from the `unnamed` package and takes an `unnamed.DataBindingComponent`. A sibling mapper already uses `ViewDataBinding` from androidx, and other mappers in the project are moving to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. They also return `ViewDataBinding` and list their dependencies as `List<DataBinderMapper>`. If this class keeps the local base type, it probably won't slot into those dependency lists, and the overrides won't match the library signatures. So I'm switching the two imports to androidx. The `unnamed` imports that are still used, such as `ExceptionLogger2` and the other binding impls, stay as they are.

In the layout switch, the `layout_side_tabbar` case already returns `SideTabbarDataBinding` for one tag. The `layout/layout_side_tabbar_0` tag still builds `LayoutSideTabbarBindingImpl`. Likewise, `layout-land/layout_side_tabbar_rank_0` returns `SideTabbarRankLayoutBinding`, but `layout/layout_side_tabbar_rank_0` builds `LayoutSideTabbarRankBindingImpl`. I'll point both at the existing classes and drop the two imports that are no longer needed. I'm not adding new impl classes, because the project's own binding types already take `(component, view)`.

Things I still need to check: whether `SideTabbarDataBinding` and `SideTabbarRankLayoutBinding` handle the portrait view hierarchy correctly. I also need to know if anything else still references the removed impl classes, and whether the `unnamed` base types still have other users. A test should inflate each side-tabbar tag and assert the returned binding class. It should also confirm that an unknown tag still throws `IllegalArgumentException` with the existing message.